When the member-center service that returns enterprise account details fails or returns nothing, the enterprise-accounts query quietly reports success with a missing or partial list. It should report a clear failure so callers know the account data could not be fetched.

Right now, after building detailReqBO from the page of account IDs, I call qryEnterpriseAccountWithOrgServDepart and only map rows when the response is non-null and has rows. A null response, or one carrying an error code, falls through the same way as an empty result. The caller then sees a normal success with no accounts for that page and cannot tell "no accounts" apart from "the upstream call broke". The cause is that the check tests for null and empty rows and never looks at respCode.

I'll check up front that the response is non-null and that its respCode equals "0000". If either fails, I return at once with respCode "18004" and a description saying the member query for account sets failed. After that check the response is known to be non-null, so the row check only needs to test for empty rows, and an empty success still yields an empty page. I should confirm "18004" doesn't clash with other codes in this service. Tests should cover a null response, a non-"0000" code, a success with empty rows, and a normal success that maps accounts.